Actors that show an overlay animation above themselves lose their switch identity. The overlay's frame counter and the actor's switch id are stored in the same place, so while the overlay plays, the switch id is constantly reset and overwritten. Anything that later reads that id to tell which switch or trigger the actor belongs to gets a wrong or zero value. The overlay should keep cycling through its frames and move on to its follow-up animation as it does now, while the actor's switch id stays intact.

The overlay block in the actor drawing code runs whenever `spawnDelay` is not -1. It treats `spawnDelay` as an index into `mapLayer.layer3`, counts frames as half that sequence's length, and uses `actor.rank` as the current frame index. It wraps `rank` to 0 at the end, reads `level` and the sprite id from the pair at `rank << 1`, and bumps `rank` once `speed` has passed the delay. When `group` reaches 0 it switches `spawnDelay` to `spawnCount`, zeroes `rank` and `level`, and sets `speed` to 1. But `rank` also holds the actor's switch id, so every frame step and every switchover destroys it.

The fix is to give the frame counter its own field. I'm moving all of these frame uses onto `tier`: the wrap check, both `layer3` lookups, the increment and the reset at switchover. `rank` keeps the switch id, and the comment will say so. I'm not saving and restoring `rank` around the block, because that would be fragile with the reset spread over several places. I still need to check that `tier` isn't used for anything else on actors that have overlays, and whether it needs to start at 0 when such an actor spawns. Since the wrap check runs before the frame is read, a stale value would probably just reset the first time it's drawn.

A test should put a nonzero `rank` on an actor with an overlay, run enough frames to wrap the sequence and hit the `group == 0` switchover, and then check that `rank` hasn't changed. It should also check that `tier` cycles and resets to 0 as expected.